The RecyclerView adapters in the file-moving app name their main row view type RECIPE. This adapter lists files and folders, not recipes. The name is confusing to anyone reading or changing the view-type logic. The constants in FilesAdapter and the sibling adapters should carry names that say what the row is, and the value and behaviour should stay exactly the same.

FilesAdapter defines int constants for its view types: RECIPE as 0, NATIVE_AD as 1, HEADER_FILE as 2 and HEADER_FOLDER as 3. getItemViewType returns RECIPE when the element at a position is a File. onCreateViewHolder inflates file_line_view into a FileViewHolder for that type. onBindViewHolder recomputes the type and casts to FileViewHolder when it matches. Nothing in this adapter relates to recipes, and the unclear name makes the three-way dispatch harder to follow. I'm renaming it to ITEM, since the type stands for a plain file row as opposed to a header or an ad.

This is a pure rename of a private constant, and its value stays 0. Nothing outside the class can depend on the name, and the int values returned by getItemViewType don't change. The three uses in this file have to move together: the comparison in onCreateViewHolder, the one in onBindViewHolder, and the return in getItemViewType. The other adapters copy the same pattern, so I'm renaming it there as well. That covers AdapterSdCardVideos, AdapterNewMovePhoto, ApkAdapter and BigsAdapter, and in ApkAdapter the local variable `recipe` becomes `appFile`. AdapterDone inflates a check-box layout, so CHECK_BOX fits it better. Any other adapters still using RECIPE need a look. No new test is needed beyond compiling. At most, existing behaviour should still map File elements to type 0 and the header objects to 2 and 3.